The shared helper that the screen tests use to drive activities is named TtasksScreens. The doubled "T" reads like a typo. It makes the helper harder to find and easy to mistype, and it looks wrong in every supplier test that calls it. The helper should carry a correctly spelled name, and every test that uses it should refer to it by that name. Test behaviour must not change: each test should still seed, tap, confirm and check records exactly as it does today.

Today each supplier screen test calls static helpers on TtasksScreens. In SupplierInfoActivityTest these are setUp in the @Before method, and next, tapText, seed, operate, confirm and record. The sibling tests also use edit, tap, choose, mark, sent, fragment and rowWith. The class name has a stray doubled T. It is probably a slip of the keyboard, though where it came from is unclear. I want the helper to be called TaskScreens instead.

This is a pure rename, so no call should change its arguments or meaning. The strings such as "确定删除供应商吗?" and "删除成功", the timeouts of 5000 and 10000, and the asserted classes all stay exactly as they are. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two spellings in circulation, and these are test helpers with no outside users, so a clean rename is simpler. The helper class itself has to be renamed, and its file with it, since Java ties the public class name to the file name. Then every reference has to be updated. That includes SupplierContactsCreatActivityTest, SupplierContactsInfoActivityTest, SupplierEditActivityTest and probably other screen tests beyond the supplier ones, so I will search the whole test tree for the old name.

Calls to AppHost, CrmJobs, PurchaseContractActivityTest.tapRow and SupplierActivityTest.open are untouched. So is openSupplier, which other tests reuse, and it keeps its signature. Nothing new needs testing. The check is that the test sources compile with no remaining reference to TtasksScreens, and that the existing tests pass unchanged. Those include opening a supplier, switching to the 采购合同 tab, and deleting a supplier so that its record comes back null.